Several Robolectric test classes each carry their own private copy of the same helpers: one taps a view, checks that the click was handled and then lets the app settle, and another opens the system menu and looks up one of its buttons by its label. The copies have started to drift. FilesTest finds its menu button with a search of its own, while JobsTest uses the shared text lookup. I want a single behaviour that every test relies on, so that a fix made in one place reaches all of them and new tests don't copy the code again.

Right now JobsTest has a private static click(TestApp, View) that asserts performClick() returns true and then calls app.idle(). LayersTest has the same method word for word. JobsTest also has sysButton(TestApp, int), which calls app.tool("sys"), finds the view through TestApp.byText using the resolved string, asserts that it is a Button and casts it. FilesTest has its own sysButton. That one clicks the "sys" tool button directly, walks the tree with a private findButton that matches only Button instances by text, and asserts the result is not null. So the three classes hold two definitions of "click" and two of "find a system button", and the two sysButton versions differ a little in how they search.

These helpers are really about driving the app, and TestApp already owns that job: tool(), idle(), drag() and byText live there. The natural home is therefore two instance methods on TestApp. click(View) keeps the assertTrue on performClick() followed by idle(). sysButton(int) opens the "sys" tool, finds the view by the resolved text, asserts it is a Button and returns it. Instance methods read as app.click(x), which fits the existing app.drag(...) and app.tool(...) calls better than a static helper class would. They also need no TestApp argument.

For sysButton I'm keeping the JobsTest variant, built on byText with an instanceof check, over FilesTest's findButton walk. byText is already shared, and the instanceof assertion also fails when nothing is found, because null is not an instance of Button. That covers FilesTest's assertNotNull. One difference to watch is that findButton only ever matched Buttons, while byText may return whichever view carries the text first. If a non-button with the same label sat earlier in m_frame, the new check would fail where the old one passed. The save and export labels are probably unique in the sys menu, but the FilesTest runs should confirm it. TestApp.tool() also clicks every matching tool and calls idle(), while FilesTest's old path clicked only the button. The extra idle() should do no harm.

Once the methods exist, every click(app, x) in JobsTest becomes app.click(x) and sysButton(app, ...) becomes app.sysButton(...). JobsTest's private copies go, along with its now-unused Button import. In LayersTest the private click goes, and its tool, clickLayer and editButton helpers call app.click instead. LayersTest's findButton lookups for "New" and "普通(测试)" switch to TestApp.byText. That needs checking, since byText returns a View rather than a Button, but click only needs a View, so it works. LayersTest's Button import also becomes unused. FilesTest drops sysButton, findButton and its Button import. It keeps its own tool(app, str), which returns the button without clicking it and has a different signature, so it doesn't clash.

TestApp itself may not import Button or Assert. I'll write android.widget.Button and org.junit.Assert.assertTrue fully qualified rather than touch its import block.

No behaviour in the app changes, so the existing tests are the check. The colour picker swatches, the tool list navigation with the back button, clear, save and save as in JobsTest, the layer and paper flows in LayersTest, and save and export in FilesTest all must still pass. If a click isn't handled or a menu label goes missing, they should fail on the assertion inside TestApp, just as they did with the local copies.